Text shadows on labels are configured through a `DensityInfo` object, whose fields `scaleX`, `scaleY`, `index` and `density` actually mean shadow offset, color and alpha. That is misleading for anyone setting up a badge label's shadow. The shadow type should say what it holds, with clearly named offset, color and alpha, and every caller should be updated.

Today `TextField.setShadow` takes a `DensityInfo`. When it builds shadow sprites it places each one at its text sprite's position plus `scaleX`/`scaleY`, sets the color from `index` and the alpha from `density`. There is even a comment explaining this reuse. In `FootballWidget` the label gets `DensityInfo(0x888888, 0.8f)` with `scaleY` set to 2f and then copied into `scaleX`. That reads like a scale even though it is a 2-pixel offset. Adding more comments would leave the misleading names in place, so I'd rather pass a dedicated `TextShadow` type with `offsetX`, `offsetY`, `color` and `alpha`.

This is a straight rename, so behavior must not change. The constructor takes the same color and alpha, and the offset is still 2 on both axes. `TimeLabel.setShadow`, `PelsaLixBadge`, `HolidayBadge` and `TextField`'s private field all need the new type. I also need to search for any remaining `DensityInfo` users before dropping the import. `setShadow` returns early when `shadow == value`, so whether `TextShadow` gets value equality matters and needs a look. A test should pin down that a shadow sprite lands at the text sprite plus the offset, with the given color and alpha.